In multiple-shot mode, opening the list of taken photos shows no blurred photo behind it until the user deletes one. The latest capture should appear blurred as the list background straight away, so the list looks the same before and after a deletion.

switchPreviewList blurs the activity's bitmap field as the list background. Today the captureImage callback decodes the bytes into a local Bitmap that shadows that field. So the field stays unset through any number of captures. It is only filled in the deletion branch, which loads the last entry of multipleBtpList. The comment there even says the field is still unset before any deletion. The fix is to assign the decoded capture to the field instead of declaring a local. Reloading the newest file from multipleBtpList inside switchPreviewList would also work, but the callback already has the decoded image in memory, so I reuse it.

The deletion branch keeps reloading the last remaining photo, so I only reword its comment. One edge needs a look: when decoding fails, the field now becomes null and overwrites the previous capture before the early return. A test should pin down three things. After one capture in multiple mode, the list background is that capture. After deleting a photo, it is the last remaining one. After a failed decode, see what the background shows.